The members injector for FangCityEnterpriseInformationActivity still refers to FangCityEnterpriseInformationPresenter and calls ActivityInjector.a. Neither name matches the presenter and injection helper the activity now uses, so the injector no longer lines up with the rest of the app's dependency wiring. It should supply the activity's current presenter type through the injection helper's current method, so the activity receives its presenter on injection again.

Right now FangCityEnterpriseInjector holds a Provider<FangCityEnterpriseInformationPresenter>. Its constructor and its static create both take that type. injectMembers passes the activity and a fresh provider.get() to ActivityInjector.a. The presenter type is ActivityPresenterA in app.renvemex.presenter, and the helper's entry point is injectPresenter, so the field, constructor, factory method, import and call all have to switch over together. Sibling classes are getting the same kind of cleanup, such as ItemMembersInjector becoming CoursePresenter2MembersInjector and the search activity moving to CoursePresenter2 and FuzzyCompanySearchContract. This file is one more piece of that alignment.

I'm keeping the shape as it is and only swapping the type and the method name. I won't cache the presenter or restructure the injector. The class comment says each injection calls the provider again rather than reusing an earlier presenter, and that behaviour should stay. The inline comment in injectMembers still mentions b_2.a, which is unclear and probably worth fixing while I'm here.

Other things still need a look. Whatever component or factory calls create has to provide a Provider<ActivityPresenterA>. The activity's presenter field needs to accept that type. ActivityInjector.injectPresenter must exist with that signature. A test should check two things: injecting an activity sets the presenter returned by the provider, and two injections call provider.get() twice.